When the login dialog is opened with the Unknown origin, it throws while building its view, because Unknown's code (-1) has no title. It should show the "my account" title instead, so that sign-in prompts from unclassified places work rather than crash.

In LoginDialogFragment, getTitle maps title codes to strings. Only codes 0 to 5 have a branch, and anything else falls to the else branch, which throws during view creation. The comment near setTitle says plainly that -1, the code for SsoEventOrigin.Unknown, is one of the codes that throws. So any caller that asks for a login with origin Unknown crashes the dialog. The smallest fix is to add -1 to the existing TITLE_MY_ACCOUNT branch. The account title is the neutral choice when no reason for signing in is known. I keep the else branch throwing for truly invalid codes so that real mistakes still surface. I also update the comment to match.

For the test, the SignInScreensTest loop already opens LoginDialogFragment.showLogin for each origin in its map and checks the title it shows. I add an entry mapping SsoEventOrigin.Unknown to R.string.login_dialog_title_my_account. That checks both that the dialog opens without crashing and that it shows the account title. I should still check whether other callers rely on Unknown throwing. That seems unlikely.